The signed-out check for the message and shopping cart buttons only covers the home activity's current view. These buttons appear on both the discovery feed and the goods tab, and both should send a signed-out user to sign-in. The test should cover each button on each tab.

Today messagesAndCartAskForSignInWhenSignedOut starts HomeActivity and clicks ivMsg and shoppingCart on whatever view getActivityContext() returns. After each click it asserts that SignInFragment is on top, then presses back. That leaves the goods tab's copies of the buttons untested. MessageTest.signedOutTheMessageButtonsAskToSignIn does walk tabDiscovery and tabGoods, but only for the message button, and it mixes that check with the deep-link case. I want one place that checks both buttons on both tabs, so MessageTest keeps only the link to the messages, under a name that says so.

I'll nest the loops over tabs and buttons. Each time, I'll open the tab with home.openTab(tab) and find the button in that tab's view. I need to confirm that openTab returns the tab's fragment and that its view is not null yet. The test should pin down every pair. onBackPressed also has to really pop the sign-in fragment so the next click starts clean.